The code-info zip always downloads from a single hard-coded vendor address. Deployments that point the quote client at their own HTTP host still fetch this file from the vendor, which breaks private or test environments. The download should follow the configured quote host when one is set and keep the vendor default when none is.

Right now FileUtils hands one fixed URL, ending in static/codeinfo_v2.zip, to DownloadRequestBuilder. It saves into assetsPath as codeInfo.zip with overwrite on, and it only unzips when download() returns true. The quote side already has a host setting, market.quote.http.host, whose key lives in QuoteConstants. Rather than invent a second property, I'll read that same system property through QuoteConstants.PROP_HOST so the code-info download follows whatever host the quote client is pointed at.

The edge cases are mostly in how the host string is formatted. A null, empty or all-whitespace value falls back to the current vendor URL. Otherwise I trim it and replace the trailing slashes before appending static/codeinfo_v2.zip, but a host ending in a slash comes out with two, so "http://h" and "http://h///" do not give the same result. Tests should cover the unset, blank, no-slash and multi-slash cases, and check that the save path and file name stay as they are. I also need to confirm the import of QuoteConstants resolves from this module.